Several fields in MenuScreen carry names that contradict what they hold, for example a title-width field named like an icon size and a prompt-height field named like item spacing. This misleads anyone reading the layout setup or tests. Rename them so each name matches its meaning, without changing any values.

In GameCanvas's layout setup, MenuScreen.ITEM_ICON_SIZE gets screenWidth - 32 and ITEM_SPACING gets lh * 4. The MenuScreen comments already say the first is the width of the menu title text. activeBoxStyle and activeBoxAlign are seeded from these two fields and are commented as prompt text width and height. Other names mislead in the same way: menuIconIds holds a title string per menu, itemImageIds holds string resources, visibleRows is the index of the first visible row, and refreshFlag means a new record was set. Since nothing is wrong in behaviour, I am only renaming, to TITLE_WIDTH, PROMPT_HEIGHT, menuTitleIds, itemStringIds, firstVisibleRow, promptWidth, promptHeight and newRecord. I am not touching the arithmetic.

Every reference has to move at the same time, or the build breaks. That covers this assignment block, MenuScreen's own declarations and comments, and the tests (TextTest, SaveTest, TutorialTest, PlayTest). Other users across the project probably need a search too. The existing tests, once updated, should still pass unchanged and pin the values. In particular, titles must still wrap within TITLE_WIDTH.